The weekly bar chart and week-range helpers in this fragment trigger lint and IDE warnings that hide real problems. The chart loop casts each day's score to float into a throwaway local, the UI-thread callback creates a BarData it never uses, and the week-start and week-end helpers read Calendar constants through the calendar instance. I want these cleaned up, along with similar noise in the sibling fragments, so the code reads plainly and the warnings stop. Chart values and the Monday and Sunday dates must not change.

In getBarData, each of the seven iterations copies ydatagirl[i] or ydataboy[i] into a local val through an explicit float cast, then passes it to new BarEntry(val, i). The cast is probably redundant, because the value widens to float on its own when passed to the BarEntry value parameter. The local adds nothing either. I will pass the array element straight into BarEntry. Argument order stays the same, value first and index i second, as the existing comment requires, so the entries do not change.

In the runnable posted through activity.runOnUiThread, a BarData named data is built and never read. The chart is drawn from showBarChart(barChart, getBarData(femaleScore, maleScore)). Deleting that line only drops an unused allocation.

The two week helpers call calendar.set(Calendar.DAY_OF_WEEK, calendar.MONDAY) and calendar.SUNDAY, which reach static constants through an instance. I will write Calendar.MONDAY and Calendar.SUNDAY instead. The values are the same, so the results do not change. setFirstDayOfWeek(Calendar.MONDAY) still runs before DAY_OF_WEEK is set, which is the ordering the comments depend on. The same instance-static access turns up in SeeDetailWomanFragment with audioRecord.RECORDSTATE_RECORDING. The other fragments have a duplicated temRate reset, a needless result temporary in generateDateStr, and a double cast before DecimalFormat.format, so I will fix those in the same pass.

Nothing here should change behaviour. Tests should check that getBarData yields seven entries per set, with each value and index matching the input arrays. They should also check that for a fixed Wednesday, the helpers return the Monday before it and the Sunday four days later.